The JD channel home test only checks that the home screen renders its activities and category goods, and that tapping "今日必推" leads to the right page. It never checks that tapping a goods row opens that item's detail. A wrong or empty detail would pass unnoticed. The test should confirm that a goods row on the home opens the detail of that same goods.

Today theHomeShowsActivitiesAndCategoryGoods opens JDShopHomeActivity and asserts that the texts include "icon 京东精选商品1" and "icon 京东精选商品2". After clearStarted it taps only "今日必推" and checks the intent class. I want to tap "icon 京东精选商品2", take the started intent with next(), open it, and check that the detail shows "京东精选商品2". I also want the same check in the Vip, Pdd and Taobao channel tests. The check goes in a shared helper in ChannelUi, assertDetailOf, which opens the intent and passes if any shown text contains the name. A class-name check alone would not catch a detail that loads the wrong item.

Opening the detail probably calls the backend, which may need a logged-in user. So I call TestBackend.loggedIn() first, and that is why the method now throws IOException. The new tap goes right after clearStarted and before "今日必推". That way next() returns the detail intent, and the existing push assertion still reads its own intent.